On the verify-code screen, a 401 from the server should send the user back to login with the server's error message. Right now that redirect does not line up with what the navigation view contract and the activity provide, so the flow does not build or work.

In its error handling, the presenter checks for a 401 and calls redirectWithMessage on the view, passing the login deep link and the error. NavigationView declares no such method. Its navigation method is spelled navigateToOtherPagePage, which is unclear and matches nothing. VerifyCodeActivity overrides navigateToOtherPage(linkScreen, messageId), and that method already handles the login link. So the presenter, the interface and the activity disagree. I will fix the interface name to navigateToOtherPage and have the presenter call that. I won't add a separate redirect method, because the activity's existing method already covers this case.

The error value is probably nullable; the message parameter on navigateToOtherPage is already String? in the interface, and the one on showMessage becomes String? too. The COMPONENT branch passes the same error to showMessage. The activity's overrides have to match those signatures. Its setupViews also stops being marked override. Whether the base class still declares it needs a look. A test should check that a 401 navigates to the login link, including when the error is null, and that COMPONENT errors still go to showMessage.